The upgrade dialog only supports the four-step update walkthrough. Some screens need a different flow: offer the user a choice between subscribing and watching a rewarded ad, then report which way they went through a result callback. Today that outcome cannot be delivered back to the caller. Java callers also need to read the "update finished" state directly as a field. Along the way, both dialogs should work with the current base dialog, which takes icon types as properties and inflates its binding from a function reference, and with the view helpers now in the app's UI package.

Right now `UpgradeDialog` does one job. It reads the "update_dialog_completed" preference. If that is already true, it jumps straight to step 4. Otherwise it animates the steps and sets `isCompleted` in the handler posted for 3000 ms, and the continue button does nothing until then. `RewardedPremiumDialog` is a separate class. It has its own premium and watch-ad buttons, each wired with an event name, and a plain close listener. Its only way to report back is the `onRewarded` lambda. Neither class can send a subscribe, watch-ad or close result to a shared callback, and that is what the rewarded-or-subscription screen needs.

I want to keep this in one place, so I'll give `UpgradeDialog` a second constructor that takes the activity, an allow-rewarded flag and a `ResultCallback`. It stores the callback and builds a `RewardedPremiumDialog` with itself as host. `show` then opens the rewarded dialog when there is one and falls back to the step walkthrough otherwise. `dismiss` closes the rewarded dialog and then the dialog itself. I could have put the callback directly on `RewardedPremiumDialog`, but the click listeners take the `UpgradeDialog`, so letting it host the rewarded dialog keeps a single owner for the outcome. I'll expose the callback as a `@JvmField` and also through a read-only `onResult`.

In `RewardedPremiumDialog`, a nullable `host` parameter defaulting to null keeps current callers unchanged. When a host is present, I'll attach `DialogButtonListener` to the premium button and the close button, using codes 0 and 1. The watch-ad button gets an `InterstitialClickListener`. The helper that attaches these with event names has an unclear name, `x_2.b0`. I'll use it, but I still need to check its signature and what `success` refers to there. Setting the close listener a second time replaces the plain `dismiss` one, which is the point in hosted mode.

The completion flag becomes `updateCompleted` with `@JvmField` so Java can read it as a field. That clashes with the local `updateCompleted` that holds the preference value. I'll write `this.updateCompleted` inside `onCreate` and in the posted lambdas. In a Kotlin lambda `this` still means the dialog, so that is correct. The preference getter returns an untyped value, so I'll cast it to Boolean before using it as a condition. The comment about clicks being ignored until 3000 ms also needs the new name.

The rest is about fitting the current base class. I'll pass `DialogCheckUpdateBinding::inflate` and `DialogRewardedPremiumBinding::inflate` in place of the separate inflater objects. The icon-type getters become property overrides, since the base class probably declares them that way now. The `invisible`/`visible` imports move to `app.ui`. The step runnables call the animations as plain functions, so the companion gets `pulseImage(view)` and `fadeIn(view)` wrappers. Each gets a `@JvmName` so its JVM signature doesn't collide with the `@JvmStatic` extension of the same name.

There is one edge case. In the rewarded form, `super.show` never runs, yet `dismiss` still calls `super.dismiss`. That is probably harmless on an unshown dialog, but I'll confirm it. Tests should check these points. The rewarded constructor shows the rewarded dialog and not the steps. The premium button, the close button and the watch-ad button each report through the stored callback, and `onResult` returns that same callback. Dismissing the host closes the rewarded dialog. In the normal form, continue does nothing before the 3000 ms mark, and once `updateCompleted` flips it dismisses and calls `onPositiveButtonClick`. With the preference already true, step 4 shows immediately and continue works at once.